The Alan button's inner background does not always match what the button displays. It folds away while Alan speaks, but it can stay folded, or fail to fold, when the look that gets painted differs from the state that started the animations. It should fold exactly when the button shows the reply look.

Today the fold decision sits in the method that starts the background and logo animations. It compares `state` to `AlanState.REPLY`, toggles `speakingBackAnimation` between its speaking-back and responding animations, and tracks this in `innerBackgroundFolded`. That path probably does not run on every transition, since some states go through `stopAnimations` instead. Its `state` may also differ from the look that `paint` actually applies. So leaving REPLY through a path that skips animation start would probably leave the background folded. A painted REPLY look under a different state would not fold it.

I am moving the same decision into `paint(look)`, right after the colour animation starts, and keying it on `look`. The fold then follows exactly what is drawn. The `innerBackgroundFolded` guard still prevents restarting an animation when the look repeats. It has to run before the early return that happens when no custom logo URL exists, or plain buttons would never fold. A test should drive a reply and then each kind of exit, and check that the unfold animation runs once and that repeated paints of the same look do nothing.